The message handler in the post search screen switches on bare numbers such as 2131, 520, 1007, 340, 2133 and 615 to tell one server reply from another. Nobody can tell from the code which request a number belongs to or whether it means success or failure. The same numbers appear in several other post screens, and a typo or a reused value would fail silently. I want every such reply code in this handler to read as a descriptive name that all screens share. Behaviour must not change: each reply must still reach the same branch it reaches today.

Right now the handler in SearchPostActivity dispatches on msg.what against literal integers. The pairs are 2131 and 2132 for the shop freeze query, 520 and 521 for one shop's info, 1007 and 1008 for goods detail, 500 and 501 for the newest notice, 340 and 341 for replying to a post, 2133 and 2134 for liking, 615 and 616 for the search refresh, and 617 and 618 for loading more results. The Chinese comments label a few of these, but most branches carry no hint. A reader has to go back to whatever Business call sends the message to learn what the number means.

This matters more because the same codes are repeated across activities. MyPostActivity, SearchPostResActivity and PostDetailActivity handle 340 and 341, 2131 and 2132, 2133 and 2134, and others. Each file carries its own copy of the same magic number. If the sending side ever changes a value, every copy has to be found by searching for digits, and one that is missed just stops matching with no error.

I plan to import one shared holder of constants into each handler, MsgTypes in the common package. Each case label becomes a name that says both the request and the outcome, for example QUERY_SHOP_IS_FREEZE_SUCCESS and QUERY_SHOP_IS_FREEZE_FAILED, or SEARCH_POST_MORE_SUCCESS and SEARCH_POST_MORE_FAIL. I am not using per-activity constants, because that would keep the duplication I am trying to remove. I am not using an enum, because Message.what is an int and switch case labels need compile-time constants. Plain static final int fields in one class meet both needs, and the compiler still rejects duplicate labels within a switch.

The main edge case is value fidelity. Every new name must hold exactly the number it replaces, or a reply will quietly fall through to no branch. I will set each constant straight from the literal that is in the handler today and check each pair carefully. I will not touch the branch bodies: the progress dialog handling, mBtnReplyOk re-enabling, the onRefresh after a reply, and clearing mClickLikeMap after a like all stay the same. Some comments still cite raw numbers, such as the note about sign-up in 611 and 612. Those remain readable, but they are worth revisiting so they do not drift from the names.

The other handlers need the same treatment in this pass so the shared names are used everywhere at once. That covers MyPostActivity, SearchPostResActivity, PostDetailActivity, and probably more screens that handle these codes. The sending side in Business probably still posts literal numbers too. That code still needs a look, because it should eventually use the same constants, so that the sender and the receivers cannot disagree.

For testing, the key property is that nothing moves. A small unit test should assert that each constant equals the number it replaced, with 2131 for the freeze query success, 615 for search success, 340 for reply success, and so on. Then a later edit to the constants class cannot silently remap a reply. Beyond that, a quick manual run is enough: a search refresh, loading more, replying, liking, opening a shared shop and goods item, and opening a notice. Each should still hit the same branch.